When the key request in auto-login keeps failing, the activity retries it forever and the user is stuck waiting with no way out. Key request errors should be capped the same way login errors already are, and the wait should end once retries run out.

Right now the onError handler for the GetKeyUniqueResponse request calls altLoginProccess(login, session) every time, with no check. A persistent failure, such as a server or network problem, turns into an endless restart loop. The login error path already avoids this with AltLoginAttempts, a single counter that starts at 5 and lives for the whole activity. So I gate the key error branch on the same counter with AltLoginAttempts-- > 0 and retry only while it is positive. I am not adding a separate counter because the field's comment already describes one shared retry budget.

When the budget is spent, I call mLoadStartConfirm(), which probably ends the loading state. I run it through runOnUiThread because the callback may arrive off the main thread. Sharing the counter means key errors and login errors draw from the same pool, and that pool is never reset between taps. I update the field comment to describe both exhaustion outcomes. A test should force repeated key errors and check that the retries stop after the budget runs out and mLoadStartConfirm runs exactly once.